Several Robolectric test classes repeat the same sign-in routine. Each one issues tokens for anna@example.com, stores them, opens the network picker, taps the first network (North Store) and waits for the main screen. Each also keeps its own copy of a helper that idles the main thread until a condition holds, and some keep copies of other small helpers. The copies have already drifted: one of them sleeps between polls and the others do not. The duplication should go, so that each test class states only what it tests, and a change to sign-in or waiting is made in one place.

Today the @Before method of ComposeMessageTest signs in by hand. It calls StubRoutes.issueTokens(server, "anna@example.com"), stores the access token with its expires_in and the refresh token, starts SelectNetworkActivity, clicks the first row of network_list, idles, and takes the next MainActivity. The class also defines a private waitFor that polls a condition up to 100 times, idles AppHost between polls, and then asserts "timed out". EventsTest, UpdateDetailTest and NewsTest carry near-identical copies of both. EventsTest and UpdateDetailTest also each define a private Activity.text(id) and a chooseOption helper for the options sheet.

The cause is that AppTestBase supplies server and storage but no shared flow on top of them, so every class copies the same lines. They have already diverged: NewsTest's waitFor sleeps 5 ms between idles and the others do not. A real change to the sign-in path, such as picking a network differently, would need editing in every class.

I am moving these into AppTestBase. There will be openNorthStore(), which does the token and picker sequence and returns the MainActivity, because NewsTest assigns `main = openNorthStore()` and the others ignore the result. There will also be waitUntil, plus textOf and probably a shared chooseOption. I am renaming waitFor to waitUntil as part of moving it. I considered a JUnit rule for sign-in. A plain method on the base class is simpler, though. It keeps @Before in each test so the order stays explicit, and it lets NewsTest capture the activity. Classes that need a different user or network can still do their own setup.

The shared waitUntil has to settle the sleep question. NewsTest presumably added the 5 ms pause because something in the news screens finishes off the main looper and needs wall-clock time. If the base version drops it, news tests may time out. If it keeps it, every test waits a little longer. I lean toward keeping a short sleep in the shared helper, but that needs checking against the news tests. The bound of 100 tries and the "timed out" message should stay as they are, so failures read the same.

Beyond ComposeMessageTest, every call site has to switch from waitFor to waitUntil, and from text to textOf in EventsTest. Imports that become unused go: StubRoutes, MainActivity and SelectNetworkActivity in ComposeMessageTest, plus Activity, FragmentActivity and MessageOptionsFragment where the moved helpers were their only users. ComposeMessageTest still uses RecyclerView for its pickers, so that import stays. The comment about North Store being opened in the picker moves into a KDoc on signIn. Other test classes not yet converted probably follow the same pattern and are worth a look.

This is a pure refactor, so the tests themselves are the check. Every existing case should pass unchanged, including the group picker, the GIF and file attachments, the mention suggestion, editing in place, and paging plus search in the user picker. If any timing-sensitive case starts timing out, that points at the sleep difference. Running the whole suite, and not just one class, confirms that the base helpers behave the same everywhere.